The EQ controller talks to the curve generator by names the generator does not answer to. It calls a band-point adder, reads the curve's points, band parameters, band peak positions and the two sampling distances, and asks for the curve's y at a pixel column. The generator already does all of this under other names. The two need to line up again so the EQ graph builds and draws as before, with no change in behaviour.

The generator already has everything the controller needs. Its state lives in curvePoints, bandParams, bandPeakOffsets, getThresholdHigh and getThresholdLow. addCurvePoint is a @JvmStatic companion function. getCurveY(px, coefs) computes the curve's y from a list of biquad coefficients. I could rename these, but the @JvmStatic annotation suggests other callers, possibly Java ones, use the current names, and I would rather not chase those. So I'm adding thin aliases. addBandPoint forwards to addCurvePoint. points and bandPositions return the same mutable lists, not copies, so anything the controller writes still lands in the generator's state. bandParameterList, bandMargin and coarseStep are read-only getters. Each gets a short doc comment saying what it means: the full-resolution margin around a peak, the coarse step elsewhere, and the fact that a band position is negative while the band shows no peak.

calculateY needs the most care. The controller passes a parameter list, but the coefficients were already built by setBandParameters. So I compute from biquadCoefs and ignore the argument, and I say so in the doc. I copy biquadCoefs inside a synchronized block before handing it to getCurveY, because the list is probably rebuilt on another thread when parameters change. Tests should check that points and bandPositions are the same instances as the backing lists. They should also check that calculateY matches getCurveY on the current coefficients, and that addBandPoint has the same effect as addCurvePoint.